The continuation classes in the messenger support package declare their fields and constructors with local collector and continuation names, and they lack imports. They need to compile against the real Kotlin coroutines and flow types, so any standard collector can be used and passed in.

Right now FlowEmitContinuation extends ContinuationImpl and takes a Continuation, but neither is imported, and it types its collector fields as SafeFlowCollector. Its sibling classes do the same with FlowEmitter, SuspendingCollector or SourceFlow. These names are probably not the real library types. As a result the state machine is either unresolved or bound to something narrower than what callers actually pass. I am switching collector and sourceCollector, and the constructor parameter, to kotlinx.coroutines.flow.FlowCollector, and I am importing Continuation from kotlin.coroutines and ContinuationImpl from kotlin.coroutines.jvm.internal. The fields label, result and savedValue stay as they are.

I am widening to the interface instead of keeping a concrete collector. Callers and other code still need a look to confirm that nothing relies on SafeFlowCollector-specific members, since the fields now only expose FlowCollector. The same retyping applies to EmitContinuation, EmitContinuation3, CollectingContinuation and CollectContinuation. A compile check, plus a test that constructs the continuation with an arbitrary FlowCollector, would pin this down.